The monster firing code in Monster contains two copies of the same search for a free slot in the canvas's effectList: one in the boss's periodic shot and one in shootArrow. Each copy differs slightly in where it resets shotTimer, so any change to how projectiles are queued has to be made twice and kept consistent. The firing logic should be easier to read and should have one place that decides where a new projectile goes. Gameplay must not change: same projectiles, same slot choice, and the same timing when the list is full.

Right now both firing paths walk this.canvas.effectList. Each takes the first null entry, stores a six-int array (x, y, direction, speed, kind, age), and returns. The boss path resets shotTimer to 0 as soon as it passes KnightGameCanvas.bossTimer, before looking for a slot. Its array depends on currentMap: maps 1 and 4 aim toHero, and other maps fire from x - 64 up or down depending on playerY. shootArrow resets shotTimer only inside the loop, once it has actually placed an arrow. That difference matters. When the list is full, the boss still loses its timer, but an archer keeps its count above 30 and fires on the first frame a slot frees up.

I plan to pull the loop into one private method that takes the prepared array, puts it in the first free slot, and returns whether that worked. The boss keeps its early reset and just calls it, ignoring the result. The arrow check calls it as the last term of its condition and resets shotTimer only when the call returns true, which keeps the current behaviour. Because && short-circuits, the arrow array is built and inserted only after the timer and alignment checks pass. I prefer this to an index-returning "find free slot" helper, because that would leave each caller writing into the array itself.

A test should fill effectList and check three things: the boss resets shotTimer anyway, the archer's shotTimer keeps counting, and the archer fires once a slot is nulled. It should also confirm that the first null slot is the one used. The harness helper that sets game state is probably unused and can go, but that needs a check.